The coupon "use/claim" click handlers in the home page adapter, and similar item handlers elsewhere, cast each item they read from a child adapter's data list to MultipleItemEntity even though that list is probably already typed that way. The casts add noise and draw redundant-cast warnings. They should go, with no change in what any handler does.

In IndexRecyclerAdapter3 there are three coupon handlers: the three-column style, the horizontal strip and the vertical list. Each one reads the tapped row with adapter.getData().get(i) or adapter.getData().get(position) and casts the result to MultipleItemEntity. It then checks it with EmptyUtils.isNotEmpty, pulls CommonOb.CommonFields.ID as coupon_id and goes on to claim the coupon. The cast only makes sense if getData() returns a raw or Object-typed list. The child adapter these handlers use is probably declared with MultipleItemEntity as its item type, so get() already returns that type and the cast does nothing. I keep reading from that typed child adapter rather than from the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so switching to it would bring the cast back. The same pattern shows up in IndexDelegate3, MessageListWithTypeActivity, ShareImageAltasFragment and RpMainConfigAdapter, and I clean those up in the same pass so the code reads the same everywhere.

The runtime behaviour does not change. The element type is the same, the empty checks stay where they are, and the coupon id lookup and the claim flow are untouched. The one thing to confirm is that each adapter variable really is declared with the generic type, because dropping a cast on a raw list will not compile. So the first check is a clean build. After that, tapping tvUse in each of the three coupon styles should still claim the right coupon and update its row.